When an ad or scenic picture fails to download, the app still records that item's data as current. Because the stored record then matches what the server sends, the next update skips it and never tries the picture again, so the app is left without an image. Data should only count as up to date once its picture has been saved, so that a failed download gets retried on the next update.

Right now in updateAdFromServer, when the ad's id or updated_at differs from the stored one, I save the ad JSON under KEY_OF_AD_DATA first and only then download the picture. KEY_OF_AD_PICTURE is set only if saveFileFromUrl returns a non-empty path. The scenic loop in updateScenicFromServer ignores the return value entirely and always calls setString(scenicKey, ...). In both cases a failed download still writes the new data, and the next comparison finds nothing changed. The picture is never fetched again. I'm relying on saveFileFromUrl returning an empty string on failure, which the ad path already checks for.

The fix is to write the data only after the picture is saved. For the ad, I move the KEY_OF_AD_DATA write inside the existing non-empty check, next to KEY_OF_AD_PICTURE. For the scenic loop, I check the returned path and skip setString when it is "". I considered deleting the stored data after a failure instead, but skipping the write is simpler and leaves the previous good record in place. A test should point the server at a missing picture and assert that saveFileFromUrl returns "". It should also check that the ad screens still render with a stale or unreadable picture path.